In the translation favourites screen, tapping a saved entry does nothing. Only the checkbox toggling in edit mode responds. Tapping a favourite should open its detail view the same way the history list does: photo translations in the photo detail screen, and text or voice translations in the online detail screen.

Right now the click handler in TransFavActivity only handles the checkbox id. It flips `checked` on the `PhotoTranBean` and calls `notifyItemChanged`. A tap on the row itself, `R.id.rtv_item`, falls through, so favourites can't be reopened. The history list already routes by the bean's `position` field. A value of 2 means a photo translation. Any other value is text or voice. I'll use the same routing here instead of inventing a new one. For photos I set the static `HisPhotoActivity.TranBean` and start that activity. Otherwise I set `HisOnlineActivity.kindType` from `bean.position` along with `TranBean`, and start `HisOnlineActivity`.

The row id also has to be registered as a child click target on `favAdapter`, probably where the checkbox is registered. Otherwise this branch never fires, so that still needs a look. A test should tap a row of each kind and assert the started activity and the static bean it received.